Two problems on the user profile screen. If I leave the screen while a profile is still loading and then come back, the loading dialog or refresh spinner can stay up and the profile never arrives. Also, a work-history entry whose dates are missing or malformed, such as an empty end date, breaks the job history display. Coming back should load the profile normally, and a bad entry should simply be left out while the rest still shows.

Today onPause calls cancelTasks, which calls cancel(true) on getProfileTask and sets it to null. A cancelled AsyncTask gets onCancelled instead of onPostExecute. The loading dialog and the ptrLayout spinner are normally closed in the post-execute path, so they stay open. Nothing starts the load again, so jsonData stays null. I'll keep the cancel in onPause and close both right there. The dialog is found by its "LoadingDialog" tag and removed with commitAllowingStateLoss, because the state may already be saved by then. Then refreshing is turned off on ptrLayout. In a new onResume I reload with getProfile(true, false), but only when the view exists (ptrLayout non-null), no task is held and no data has arrived. That guard matters on first creation: the load onCreateView starts is still in getProfileTask, so resume must not start a second one. Dropping the cancel would be the other option, but the existing comment counts on it to stop view updates after a pause.

The job history parsing catches only JSONException. The dates are expected as "YYYY-MM...", so an empty or short string probably fails the substring or number parse with IndexOutOfBoundsException or NumberFormatException. I'll catch those as well, which skips the entry like a malformed one. Tests should check two things. First, an empty ToDate drops only that entry while the remaining job history still shows. Second, with the profile load held during a pause and then resumed, no LoadingDialog remains and the name appears.